LeftMenuTripleFunc, along with the other small left-menu and notification mapping and callback classes, is typed against the opaque interface names rx.c.e_2 and rx.c.b_2. These names are unclear and hard to work with. The classes should be typed against the standard RxJava function interfaces, so they read clearly and match what the Observable operators expect.

Right now LeftMenuTripleFunc implements rx.c.e_2, and its static create factory also returns rx.c.e_2. It holds the LeftMenuFragment and passes each Triple to buildFeatureList. From how these classes are used, e_2 is probably the one-argument function type and b_2 the one-argument callback. That makes Func1 and Action1 in rx.functions the natural replacements. I'm keeping the structure as it is: private constructor, captured fragment, static factory. Only the declared interface and the factory's return type change. That keeps every caller's create(...) call the same and limits the work to a type rename instead of rewriting the classes as lambdas.

The same rename has to be applied to the sibling classes. The Func classes (Settings, Stage, Pair, List, Profile, Lookup, Briefcase) move to Func1, and the Action classes (List, Display, Uri) move to Action1. Any call sites that store these factory results in variables typed e_2 or b_2 still need a look. The call method's signature must match what Func1 expects. A compile check, plus a test that mapping a Triple through create(fragment) gives the same result as calling buildFeatureList directly, would pin this down.